The downloader breaks whenever the network fails. If the connection is refused, times out, or drops partway through, the exception escapes the download thread. The listener never hears about it, so the screen waiting on it gets neither an error nor a finish. The response is also never closed, which leaks connections. A server that sends no Content-Length reports a length of -1, and the progress figures then come out as nonsense. Every network failure should reach the listener as an error, without a finish, and progress should only be reported when the total size is known.

Right now `execute()` runs bare. Any IOException it throws goes straight out of the thread: refused connection, 15 s timeout, or a read failing halfway through the copy. `onError` is never called, and whatever listens waits forever. The `Response` returned is never closed either. Only the output stream gets `use`, so a non-2xx response, or one that fails mid-read, keeps its connection open. Progress is computed as `totalLen * 100L / fileSize` from `contentLength()`. That value is -1 when the length is unknown, which gives negative percentages. A zero length would divide by zero, though with an empty body the loop probably never runs.

I'll wrap the call in `try` and catch `IOException`. In the catch I'll send `e.message` to `onError` and skip `onFinish`. I'll wrap the `execute()` result in `use` so the response closes on success, on the non-2xx branch, and on an exception. Catching only IOException, rather than everything, keeps real programming errors visible. OkHttp reports connection, timeout and stream failures as IOException anyway. The existing `responseCode:` error path stays the same, just nested inside the `use`. Progress is reported only when `fileSize > 0`. With an unknown length the caller then gets no percentages but still gets `onFinish`.

A test should start a mock server, take its URL, and shut the server down before running the downloader. The events should begin with the usual initial "0" and end with exactly one more event: an error whose text starts with "Failed to connect". There should be no finish event. The existing 404 test should keep passing with the same two events. Mid-stream truncation and a body without a length would be worth covering later.